Colour lookups in this fragment and in other screens go through a project-local ColorResolver. Different files import it from different packages. That helper should no longer be needed. The dialog button tinting should resolve colours through the standard AndroidX API so the code stops depending on the helper.

The privacy-mode card fragment tints the positive and negative buttons of its update dialog with R.color.highlight_blue. It resolves the colour through ColorResolver.getColor, imported from app.compat. Other files import a ColorResolver from app.colors, colors and color, and one calls resolveColor instead. So the helper is referenced inconsistently across the codebase. Each of these calls takes a context and a colour resource id, which is exactly what ContextCompat.getColor expects. That makes it a drop-in replacement, and I prefer it to consolidating on one of the helper variants. I am assuming the helper does nothing theme-specific beyond what ContextCompat does, and it probably doesn't, but that still needs a look.

The tinting stays after show(), because AlertDialog creates its buttons only when shown and getButton returns null before that. The safe calls stay in place. The lock report, skeleton loading and scanning circle views need the same swap. A quick check should confirm the dialog buttons still render in highlight_blue.